The naming around the level scene is misleading. GameContext's reference to the running GameScene is called `platform`, and the scene's current music track is called `scene`. Code like `platform.scene.f()` reads as if it touches a platform or a scene when it actually stops the music. The names should say what these things really are.

In BossDefeat, both level-complete branches stop the current track through `gameScene.scene.f()` before playing `levelCompleteSound`. That field holds the level's music: EnemyBase swaps it for `bossMusic`, and PlayerSprite$10 reassigns it from `getTargetScene`. So the name `scene` hides its purpose. The same goes for GameContext's `platform` field, which holds the GameScene. I'm renaming the field on GameScene to `music` and GameContext's reference to `gameScene`. I'm not adding an accessor, because every caller already reads the fields directly.

This is a pure rename, so the behaviour must not change. The null guards stay, the 7000 score stays, and the `lives * 500` bonus stays. Every reference has to move together: Spawner, PhysicsPlatform, PathPlatform, RotatingPlatform, Enemy, EnemyBase, StoreScene, PlayerSprite and probably others. A compile of the whole project is the real check. A test of a boss defeat should confirm that the music still stops and that the score still gains 7000 plus the life bonus.